In PlaceFilterLambda, the filter checks mix casts with infix `appliesTo` calls, such as `p1 as Contact appliesTo it as Place`. It is hard to tell which value is the receiver and which is the argument, and the code depends on operator precedence. Each check should show its receiver and argument plainly, with the same filtering results as before.

For each type except the index-checking one, the lambda returns whether none of `others` match `p1`. It casts both sides to Contact or Place and joins them with infix `appliesTo`. The code is probably right today, because `as` binds tighter than an infix call, so each cast applies to the operand next to it. Still, a reader has to know that rule, and it is hard to see that branches 6 and 7 use `it` as the receiver, not `p1`. I will wrap each cast in parentheses and use a dot call. That pins the grouping and makes the code independent of whether `appliesTo` stays infix. The other option, adding parentheses but keeping infix, still reads awkwardly and keeps that dependency.

The receiver and argument order must not change. Types 8 and 9 use Contact `p1`, 6 and 7 put `it` first, 10 uses Place `p1` with a Contact, and the default compares Place with Place. The index-checking branch that returns null stays as it is, as do the suppress annotations. A test should cover each type with a matching and a non-matching element. It should also check the 6/7 case, where the receiver is reversed.